The UMP consent dismiss listener doesn't line up with the current ConfigManager and FirebaseAnalytics APIs. It reads a bare static `configUpdated` field and a static `getDeviceId`, and it calls an unclear `a(...)` method on FirebaseAnalytics. The ump_consent report should still go through with the same device, time and fallback event.

Today the listener builds a Bundle inside a try block so that analytics can't block ad startup. It reads `ConfigManager.configUpdated` and `ConfigManager.getDeviceId(...)` as if they were Java statics. In the fallback path it calls `instance.a(nameBundle, "adjust_null")`. ConfigManager probably is a Kotlin object now. Its state is then reached through `INSTANCE` with `getConfigUpdated()` and `getDeviceId()`. The tracker elsewhere already moves to that form. The odd `a` call takes the bundle first and the name second, which is the reverse of the public `logEvent(name, params)`. I'll call `logEvent("adjust_null", nameBundle)` so the argument order is explicit and correct.

I'm keeping the change small. The bundle keys, the "time" string, the try/catch and the log line all stay as they are. A test should check three things: the ump_consent fallback still logs "adjust_null" with name "ump_consent", the "device" value comes from ConfigManager, and the "time" value is the elapsed milliseconds since `activity.getStartTime()` as a string.